At checkout, if a customer opens a delivery's information sheet (by tapping its name, e.g. "Kurier") and then turns the phone, the checkout does not come back cleanly. The same applies to the sheets with details of a selected InPost point, Orlen point or shop. After a rotation, or when the process is restored, the checkout should come back without that sheet. The sheet cannot show anything useful by then anyway. Rotating the phone mid-checkout is ordinary use and must not break the checkout. There should also be a test that covers this path.

The checkout's bottom sheets are BottomSheetDialogFragment subclasses that take their data through the constructor. InfoDeliveryDialog requires a DeliveryItem. SelectedInpostPointDetailsDialog and SelectedOrlenPointDetailsDialog require a point and a listener lambda. SelectedShopDetailsDialog requires an availability object and an AvailabilitySelectedDeliveryListener. When the activity is recreated, the fragment manager rebuilds the fragments that were showing through a no-argument constructor. None of these classes has one, so the restore probably fails outright instead of bringing the sheet back.

I could make the data survive by putting it in the fragment's arguments bundle. That needs DeliveryItem, the points and the availability model to be parcelable, and that is not a small change. It also does nothing for the listeners, which are callbacks into the old activity and can't be saved at all. A sheet brought back without its listener would show buttons that do nothing. So I'll give every constructor parameter a null default. Because every parameter then has a default, Kotlin generates a no-argument constructor, and the system can instantiate the class. In onViewCreated, the recreated sheet sees that its data is missing and calls dismiss() right away. For InfoDeliveryDialog I check delivery. For the other three I check the listener, since that is what a system-made instance always lacks. The normal in-app paths still pass real values and behave as before.

Once the types become nullable, the code that reads them has to compile against nullable types. In InfoDeliveryDialog, prepareText reads delivery.packagesPrice, and that needs delivery!!. This is acceptable because prepareText is only reached after the early return. I still need to check that nothing else calls it, or touches delivery, before onViewCreated. The same goes for any other place in the point and shop sheets that calls listener or reads the point directly. Those uses should come after the guard, or use safe calls.

The test needs to follow the real flow. Fill the basket with item 101 ×2 and wait for "39,98 zł" on the basket screen. Press the checkout button and build CheckoutActivity from the started intent. Scroll the steps recycler until a R.id.name view reads "Kurier", then click it. Wait until the latest dialog's R.id.close_button is shown. Then recreate the activity and idle the main looper so the restored fragment gets to its view and dismisses itself. The check is that, once the recycler is visible again, no dialog with a close_button is still showing.

The test goes in its own class, CheckoutDeliveryInfoTurnTest, using the same StandInApi rule and ShadowStartingInstrumentation config. The app starts only once per class, so a separate class gives this scenario a fresh start. The point and shop sheets get the same guard, but this test only exercises the delivery info sheet.